Exporting a feed only works on Windows. When I pick an output folder on macOS or Linux, the four GTFS files (routes.txt, trips.txt, stops.txt, stop_times.txt) do not land inside that folder. Instead they end up as oddly named files next to it, with a backslash in each name. Export should put the four files into the chosen folder on any platform. Each file should start with its proper header, and the exported data should load back unchanged, including values that contain commas.

Controller.export builds each output file by joining the chosen path to a hard-coded backslash and the file name, for example filePath + "\\routes.txt". On Windows that backslash is a separator. Elsewhere it is an ordinary character, so the result is a sibling file named something like "out\routes.txt" rather than a file inside the folder. The fix is to use the two-argument File(parent, child) constructor for all four files, which lets the platform supply the separator. I could have swapped in File.separator, but the constructor is cleaner and also handles a trailing separator on the chosen path. The rest of export, which builds the output list and writes it, stays as it is.

The test should pin down the platform behaviour directly. I'll export into a JUnit @TempDir and read routes.txt, trips.txt, stops.txt and stop_times.txt by resolving them against that directory. If the files ended up beside the folder instead of inside it, the test fails there. The first line of each file should equal the matching header constant on GTFSInfo.

I also want a round trip. I'll import the four files into a fresh GTFSInfo and compare the sorted route, trip, stop-time and stop snapshots with the originals. Before exporting, I'll edit stop S4's name to a value with a comma, "Lonely, at last", and check that it comes back intact. Quoting on export has probably not been exercised yet, so I'll need to look into it if this assertion fails.